Comparing two bank account info records with `equals` can crash instead of returning an answer. If one record has a value in an optional field such as the bank number, branch number, account id or number, or any of the update or approval user, date and time fields, and the other record has null there, the comparison throws a NullPointerException. Equality checks should never fail like this. They should return false when one side is null and the other is not, and true when both are null. Collections, lookups and change detection that rely on `equals` depend on this.

The `equals` method in `TbBankAcctInfo` first compares `sCreditDebitUnit` and `sCreditDebitId`. It then checks ten optional fields with a ternary: `sBankNo`, `sBranchNo`, `sAccountId`, `sAccountNo`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`. When this object's field is null, the ternary checks that the other object's field is also null, which is fine. When this object's field is non-null, the code calls `toString()` on both sides and compares the strings. That branch dereferences the other object's field without checking it, so an asymmetric null throws a NullPointerException rather than giving false.

The cause is the `toString()` call on the argument side. The simplest fix is to call `equals` directly on the non-null field and pass the other object's field as is. The `equals` contract already requires a false result for a null argument, so the existing ternary becomes fully null-safe with no extra branches. I could add a separate null check on the other side, or switch to `Objects.equals`, but keeping the existing ternary shape and only removing the `toString()` calls changes the least. The rest of the method stays in its current style and is easy to review.

There is one semantic point to confirm. Going from comparing `toString()` output to calling `equals` only keeps the same meaning if these fields are types whose `equals` matches their string form. The names suggest they are probably `String` fields, in which case nothing changes for two non-null values. I still need to check the field declarations before relying on that. If any of them is a different type, its `equals` could disagree with a string comparison. The `hashCode` method also needs a look, to make sure it stays consistent with the new comparison and does not call `toString()` on these nullable fields itself.

`sCreditDebitUnit` and `sCreditDebitId` still call `toString()` on both objects with no null check, so they can throw in the same way if either side is null. I am not touching those two lines here, but they need a separate look to see whether nulls can reach them. No other file has to change, because callers only see the result of `equals`.

A test should build two records that are identical except for one optional field. For each of the ten fields it should check four cases: non-null on the receiver and null on the argument gives false without throwing; null on the receiver and non-null on the argument gives false; both null gives true; and equal values give true while different values give false. It should also assert symmetry, so that `a.equals(b)` and `b.equals(a)` agree in the mixed-null cases, since that is where the current code fails.